The generated Kotlin DSL for EvaluateWeightsRequest is inconsistent with the other message wrappers. Its weights list proxy carries an opt-in requirement, so ordinary code working with weights may be asked to opt in. It should match the other generated builders.

Today WeightsProxy is annotated with OnlyForUseByGeneratedProtoCode directly. That makes the proxy class itself require opt-in. Since the weights list extensions are typed on this proxy, every caller touching weights probably inherits that requirement. Other proxies, such as the tag proxies in CustomStudyRequestKt, are moving to an OptIn annotation instead. That lets the class use the restricted API without pushing the marker outward. I do the same here rather than leave WeightsProxy as the odd one out. The Dsl constructor also marks its private _builder with JvmField. For a private val that adds nothing I can see, so I drop it, in line with the sibling Dsl classes.

The outer Dsl already has the OptIn for OnlyForUseByGeneratedProtoCode, so that stays as it is. The other generated Dsl classes drop the same JvmField, and the tag proxies in CustomStudyRequestKt get the same OptIn adjustment. Some of them also need their OptIn switched away from ExperimentalGeneratedMessageApi. A test should pin down that user code can build an EvaluateWeightsRequest and call add, set and clear on weights without any opt-in annotation. It should also check that the built message still carries the floats that were set.